Several names in the chart and picker views are misleading, which makes the code hard to follow. In the blood sugar picker, the parameter that supplies the displayed value for each level is called bloodSugarLevels, which is easily confused with the BloodSugarLevel enum. Similar misnamings exist in the line chart, y-axis and insulin picker code. The names should say what the values are, and nothing should change in what users see.

In BloodSugarPickerView, changeLevelColor takes a BloodSugarLevel and a Triple of floats. It picks first, second or third to match LOW, NORMAL or HIGH, formats that value with a comma as the decimal separator, and sets the colour and description. The Triple's name, bloodSugarLevels, is nearly the same as the enum parameter bloodSugarLevel beside it. That suggests the Triple holds level categories, when it actually holds the numbers shown for each level. I am naming it percents, because these values are probably percentages. The caller passes it by position, so renaming the parameter does not affect any call site, although the callers are worth a quick look. I am not changing the parameter's type, the when branches or the formatting.

The same cleanup applies to the other views. In LineChartView, nextHourOfDay actually reads Calendar.MINUTE, so it becomes minuteOfHour. In InsulinClickListener, w1, w2 and w3 become tens, ones and tenths. In ChartYAxisView, labelPosList2Size becomes topLabelValue, nextValueInt becomes nextLabelValue, and isLargeLabel's parameter becomes index, since it is compared against lastIndex. The y-axis comment that mentions the old name has to be updated too. Because all of these are renames, behaviour should stay identical. A test should confirm that each level still shows its own value with a comma separator and the right colour and description.